Buying and upgrading items gives no activity (活跃点) reward on the weapon and wingman choice screen. Unlocking a wingman should raise the player's activity total by 5, and advancing it should add another 5, so that spending on gear counts toward activity the way shop purchases now do. Separately, after the player taps another weapon, tapping the already-equipped weapon's picture again must select it, setting arms_Id back to 0. Today neither behaviour is covered by tests, so a regression would go unnoticed.

The choice screen unlocks a weapon or wingman through MyDB_LiaoJi.setUnlock and advances it through MyDB_LiaoJi.advance. Advancing also bumps the daily task counter, and both paths save with GameUserData.writeMyRecord(1). Neither path touches MyData_Active. I am adding activity calls to both: addActive(2) after unlocking and addActive(3) after advancing. The reward is in the screen's own handlers, next to the existing record write, so it is saved with the rest of the purchase. Hooking it into MyDB_LiaoJi instead would also fire for any non-purchase unlock. The rule I want to hold is 5 points for an unlock and another 5 for an advance. The screen's own increments are 2 and 3, so I still need to check what else adds activity during these taps to reach that total. The test should check the total, not the split.

In the wingman test, I read the active value before the first buy attempt. The failed buy with too little gold must not change it. After the paid unlock the value should be active + 5. I then set gameMoney high, tap armsAdvance, and expect active + 10. The equip step between the two should add nothing.

For the weapon list, the gap is reselection. The test taps choice 1, waits half a second, then taps choice 0, the equipped weapon. It asserts arms_Id is 0 with the message 已装备的行点武器图中间也选中. It then waits again so the existing drag-and-scroll checks start from a settled state. If the screen ignores taps on the equipped entry, the selection handler needs a look.